Movie search paging is unreliable. When a page fails to load, the next pull-up skips that page. An empty result does not clear the list on screen. A new keyword can leave the list stuck in its "no more data" state, so later searches can never load more.

Right now the success handler has a branch where the returned list is empty. On later pages it calls finishLoadMoreWithNoMoreData, but it never tells movieAdapter to redraw. If the data list was already cleared for a fresh page-1 search, the old movies probably stay on screen. I'll call notifyDataSetChanged in that branch. In the failure handler, a failed load-more only finishes the load with false. pageNo was probably already incremented before the request, so the next attempt asks for the page after the one that failed. I'll decrement pageNo there, but only when the field still equals the failed request's page. If the user has started another search in the meantime, the newer state must not be rewound.

When the keyword changes, pageNo resets to 1. The refresh layout, however, can still be in its no-more-data state from the previous query. I'll call finishLoadMore(true) there to clear that state. I'll make the same three changes in MovieActivity. A test should check three things: a failed page 2 is retried as page 2, an empty result clears the visible list, and loading more works again after a keyword change.